When a credit note or refund is set against an invoice, the invoice picker shows a second amount on each row with no label. Users can't tell that it is the amount already paid on that invoice, which matters when deciding how much to refund. The row should say what the figure is, for example "Paid: £30.00". The amount dialog that opens when a line of a credit note is swiped left should also have its close and accept icons announced as "close" and "save". The credit-note and refund screen tests should cover both, so neither can quietly regress.

In the picker, `ChooseInvoiceAdapter` puts the payment balance into `tvBalanceLabel` as a bare formatted amount, with the currency in `tvBalanceCurrency` beside it. Nothing on the row says what that number means. The fix there is to wrap the formatted amount in the existing `mtd_tax_label_paid_amount` string. Reusing that string keeps the wording the same as wherever else the app captions a paid amount, so I don't need a new resource. On this test's side, my job is to make sure the screens keep saying these things.

For the refund case, the test's `chooseInvoice` helper opens the picker with `btnChooseInvoice`, waits for a row containing "INV-7", clicks it, and waits for the view model to hold that invoice. The caption can only be checked while the list is on screen, so the check belongs inside the helper, between the wait and the click. I'll give the helper an optional `shows` text that defaults to null, so every existing caller is untouched and only `refundAgainstAnInvoiceIsStored` asks for it. That test's fixture marks the invoice as paid 30.0, so I'll assert that "Paid: £30.00" is one of the visible texts. That exact string assumes the paid-amount resource reads "Paid: %s" and that this invoice's money formats in pounds. Both are probably true, but I should check them before relying on the literal.

For the credit note's detailed view, the test already checks that a row's name and amount label line up. A left swipe on that row opens the line's amount dialog, whose icons are `ivCloseIcon` and `ivAccept`. I want their content descriptions to equal `R.string.close_dialog` and `R.string.save`, read through `main.getString`, so the test doesn't hard-code English. Whether the layout already sets these or still needs them still needs a look. Either way, the test should pin them down.

The swipe itself exists only inside `swipeLineAndAnswer`, and it is hard-wired to `rvCreditNoteRefund`. It finds the list's last `ItemTouchHelper` decoration, reads the private `mCallback` field by reflection, and calls `onSwiped` on the first view holder with `LEFT`. Copying that into the detailed-view test would duplicate the reflection, so I'll pull it out into a `swipeLeft(main, list)` helper that takes the RecyclerView id. `swipeLineAndAnswer` then becomes that call plus answering the confirmation dialog, and it behaves as it does now.

A few edge cases matter. After the swipe I take the last `DialogFragment` in the activity and use `requireView()`, which assumes the dialog has been created by the time `AppDriver.idle()` returns; the confirmation path already depends on the same thing. `contentDescription` is a CharSequence, so comparing it against a list of Strings only holds if the platform gives back a plain String. That is likely when the description comes from a resource, but it is worth watching if the test fails oddly. Afterwards I must dismiss the dialog by clicking `ivCloseIcon` and idling. Otherwise the next steps (`customLine` and `save`) would run underneath an open dialog, and the stored note's single "Late delivery" line of 20 could be affected.

The tests should therefore pin three things: the picker's caption text for a partly paid invoice, the two icon descriptions drawn from string resources, and the fact that closing the dialog leaves the note's saved contents unchanged. The existing end-of-test assertions on the stored line already cover that last point.